The app's server address and port are fixed in the source. Several screens and helpers also carry their own hard-coded host URLs, which point at different hosts. That makes it impossible to run the app against a different or local backend, for example when launching it under a host or test harness. I want one configurable server host and port that every request follows, and the current default should stay unchanged.

Today URLConstance defines SERVER_IP and SERVER_PORT as literal strings. The update URLs such as DATA_VERSION are assembled from those values. REGIST_LMPT_URL, however, embeds its own full host and ignores both constants. Elsewhere the activation screen, the notify screens, AndroidClient's version checks and the sync base URL in TypeCodeEnum each hard-code yet another host. So even editing the constants would not redirect all traffic. I'll read SERVER_IP and SERVER_PORT through System.getProperty, keyed "exam.server.ip" and "exam.server.port", and keep the current values as defaults. A system property is the simplest override: a launcher or test can set it before the class loads, and nothing in production changes. I'll rebuild REGIST_LMPT_URL from the two constants.

The callers then need to use URLConstance: REGIST_LMPT_URL, REGIST_UERCENTER_URL, GET_NOTIFY, UPDATE_VERSION and DATA_VERSION. TypeCodeEnum's sync host should be derived from SERVER_IP and SERVER_PORT. The notify screen's placeholder softId should become Constants.SOFTID. One caveat: these are static finals built at class-init time, so the property has to be set before URLConstance first loads. A test should set both properties, then check that each URL starts with the overridden host and port, and that the format placeholders still line up.